The clear-filters button opened from the filter dialog no longer builds against the current design-system API. The button style, the spacing accessor and the button composable it relies on have moved or been renamed. The button should compile again and keep the same label, padding, test tag and click behaviour.

Right now CallbackDialogOpener's invoke method picks its style from buttonStyles(composer).outlined.small and its end padding from spacing(composer).medium. It then renders through ScreenContent.Button, passing the string resource label, the callback and the clear-filters test tag. The style and spacing accessors and the composable entry point have changed shape in the shared UI layer. Style variants are now grouped under secondary with a smallDefault size. Spacing values sit under a dimens holder. The composable is reached as ScreenContent.ScreenContent. So each of these references has to be updated.

I am only re-pointing references. The padding mask of 11, the zero floats, the long argument list and the trailing 4068 flags stay exactly as they are. That keeps the layout and the defaults the same. I have chosen secondary.smallDefault as the closest match to the old outlined small look. Whether it really matches visually still needs a look. The comment about which float carries the medium spacing needs updating too. A UI test should find the button by clearFiltersButtonTag, check the label, and confirm that a click fires the callback.